The time sheet view of a report is only available for the time sheet report. Other time reports, such as the simple time report, should select and group their work items the same way, through the time sheets service. Without that, their results can drift from the time sheet's.

Right now asTimeSheet is an extension on XdTimeSheetReport. It wraps the report's owner, query, projects and the other settings as a TimeSheet over the report's range as of now. The properties it reads look like they belong to the shared base XdAbstractTimeReport, probably including the range. So nothing ties the adapter to the sheet subtype. I will widen the receiver to XdAbstractTimeReport<*>, with the star projection because the value type doesn't matter to the adapter. I'll confirm that every property it reads is declared on the base class and not on XdTimeSheetReport.

With that in place, TimeReportsCalculatorSupport can offer getWorkItems and groupOf for any W. Both delegate to timeSheetsService.findWorkItems and groupOf through report.asTimeSheet(). Each calculator then avoids its own querying, and all time reports agree with the sheet. I am also registering XdTimeReport in ReportMappings, together with several other report kinds. A test should check that a simple time report and a time sheet with the same settings return the same work items and groups.